The edit-profile selection dialogs return their results with hard-coded numeric result codes such as 567, 678, 798 and 898. The profile screen has to match these same numbers by hand. Each dialog and the screen that reads its result should agree on a single named code, so they cannot drift apart silently.

Right now SelectSideDialog finishes by calling setResult(567, intent) with the chosen "newHand". SelectHandDialog does the same with 567. SelectFrequencyDialog uses 678 and SelectEquipmentDialog uses 798. EditProfileFragment's onActivityResult already compares against named constants, for example RESULT_CODE_EQUIPMENT. It still matches the bowling-center result against the bare 898, and the dialogs still pass raw literals. If anyone edits one side, the result is silently ignored. I plan to have each dialog refer to EditProfileFragment.RESULT_CODE_SELECT_HAND, RESULT_CODE_SELECT_FREQUENCY and RESULT_CODE_EQUIPMENT. For the bowling-center branch, the fragment will refer to a constant on SelectBowlingCenterDialog instead.

Because both the side and hand dialogs send "newHand" under the same code, the fragment presumably tells them apart by request code. I should check that RESULT_CODE_SELECT_HAND really equals 567 and RESULT_CODE_SELECT_FREQUENCY equals 678. I should also confirm RESULT_CODE_EQUIPMENT equals 798 and the new bowling-center constant equals 898, so behaviour stays the same. A test should pin down that choosing a side updates the profile through the fragment's result handling.